The Glide module builds its SVG pipeline and network loader on unclear, nonstandard names, such as `svgmodel.PictureResource` and a cryptic `registry.i(...)` call. It should use the real Glide and AndroidSVG APIs so the SVG decoding and OkHttp loader setup compile and stay maintainable.

Right now `ClpGlideModule` appends `SvgStreamDecoder` as an `InputStream` to `PictureResource` decoder, with `PictureResource` imported from `svgmodel`. When one of the `ENV_*` checks passes, it also calls `registry.i(OkHttpUrlLoader.Factory(OkHttpClient()))`, a call whose meaning is unclear. The decoder and transcoder are moving to `ResourceDecoder<InputStream, SVG>` and `ResourceTranscoder<SVG, PictureDrawable>`, so the resource type this module registers must be AndroidSVG's `SVG`. I alias `com.caverock.androidsvg.SVG` as `PictureResource` so the existing `append` and any transcoder registration in this file keep reading the same, rather than renaming every use. For the network side I use `registry.replace(GlideUrl::class.java, InputStream::class.java, ...)`, which is Glide's usual way to route `GlideUrl` loads through OkHttp.

I leave the environment condition alone. It compares "prod" against the `ENV_*` values, while the comment talks about non-production, so that mismatch needs its own look. Other files that touch `svgmodel` probably need checking too. A test should decode an SVG stream through the registry into a `PictureDrawable`, and confirm that `GlideUrl` requests use the OkHttp loader when the condition holds.